The safe-folder and bin locations are read through `App.languageTag` and `App.languageCode`. Those names suggest locale values, not the folder paths they actually hold. That misleads anyone touching reset, hide or move code. The folder paths should be reached under names that say what they are, with behaviour unchanged.

Today, code that needs the hidden-files directory uses `File(App.languageTag)`. This is the case in `ResetSafeFolderCallback`, while `PreviewVideoHandler` passes `App.languageTag` straight to `fragment.viewModel.copyAndMove`. Code that needs the recycle bin uses `File(App.languageCode)`. These properties are filled by `App.initFolders`, and the tests in `SettingTest` call that first and then build expected files under `App.languageTag`. A reader would reasonably take them for locale strings, so the names invite misuse. I probably also need to check whether anything still relies on them as real language values. I am renaming them to `safeFolderPath` and `binFolderPath` rather than adding aliases. Aliases would keep the misleading names alive.

Every caller has to move: the reset callback, the video handler, and the tests for settings, bin, previews, player and safe folder. Other callers probably exist and still need a search. The reset test should keep pinning behaviour. After reset, a file hidden under `Download` is gone, `File(App.safeFolderPath).list()` is empty, the stored PIN is blank, and `clReset` is no longer clickable.